The tab strip that pairs with a ViewPager2 misbehaves in several ways. The font-change broadcast receiver is registered when the view is constructed and never released, so detached layouts stay registered. Inserting or removing pages leaves the tabs stale. Reselecting the current tab deselects it. The newly selected tab's text can shrink back to normal size. Click callbacks report a wrong "before" index when tab items are nested views. Moving the layout to a different pager leaves the old pager still driving it. All of these should work correctly.

Right now the constructor calls `registerTextFontReceiver(context)`. Nothing ever unregisters it: `onAttachedToWindow` only calls super, and there is no detach override. The local broadcast manager therefore holds the receiver, and through it the layout, for as long as the process lives. I'll move registration into `onAttachedToWindow` and unregister in a new `onDetachedFromWindow`, guarded on both the manager and the receiver being non-null. A view can be attached more than once, and the receiver instance is reused. So `registerTextFontReceiver` should unregister the receiver before registering it again, to keep it from being registered twice. Unregistering a receiver that isn't registered should be harmless on the local manager, but I'd still like to confirm that.

The adapter observer overrides only `onChanged`. If an adapter uses `notifyItemInserted` or `notifyItemRemoved`, the tab count drifts from the page count. The simplest correct fix is to rebuild everything through `addAllTab()` in `onItemRangeInserted` and `onItemRangeRemoved` too. Patching individual child views would mean reindexing the position tags. Tab counts are small, so a full rebuild is cheap. While rebuilding, `addAllTab` reads the pager's current item as `selectPosition` but never stores it. I'll assign `currentPos` from it so later position logic starts from the right tab after a rebuild.

Selection has two related faults. The select routine styles `tv` as selected and then styles `mBeforeSelectPos` as unselected. When the same tab is selected again, those are the same view, so it ends up unselected. I'll skip the deselect when they are equal. The text-size routine shrinks `mBeforeSelectPos` as well. That routine probably runs after the select routine has already recorded `tv` into `mBeforeSelectPos`, which would shrink the tab that was just enlarged. I'll keep a second field, `mPreviousSelectView`, that takes the old `mBeforeSelectPos` right before it is overwritten. The size animation will shrink that view, and only when it differs from `tv`. Listeners keep receiving the old and new views before the new one is recorded, so their ordering contract doesn't change.

In the click handler, `before` comes from `mContentLayout.indexOfChild(mBeforeSelectPos)`. When a tab adapter's item wraps the selectable view, the recorded view is not a direct child, and the index comes back -1. I'll add a small helper that walks up the parent chain until it reaches a direct child of `mContentLayout`, and returns that child's index, or -1 if it never gets there. The null case still maps to 0, as the existing comment describes.

`setupWithViewPager` reuses `mCurrentPagerListener` but unregisters it from the new pager, where it was never registered. The old pager keeps sending page changes. I'll capture the old `mViewPager` before replacing it and unregister from that one. The listener is only created inside this method, and `mViewPager` is assigned there too, so a non-null listener should imply a non-null old pager. If anything else assigns `mViewPager`, that assumption needs a look. When the same pager is passed again, old and new are the same object, which is still correct.

Tests should pin down these behaviours. Attach, detach and reattach should leave exactly one registered receiver, and none after the final detach. Item inserts and removals should change the tab count to match. Reselecting the current tab should keep it selected and at the selected text size. Tabs whose clickable view is nested should report the correct previous index. After switching pagers, page changes on the first pager should no longer move the tab indicator.